StatefulComposeLambda, which drives a crossfade and a typography-wrapped transition, cannot compile or run yet. The helpers it refers to by name don't exist: node setters, a default density, a float transition animation and a transition run. It needs those names to resolve so the lambda builds and behaves sensibly.

CompositionLocals holds the composition keys, including localState, a KeyBase whose default is a ValueState over Boolean.FALSE. StatefulComposeLambda expects to find a layout node's setters here as directionKey, inputKey, ownerKey and defaultKey. Those names are absent, so the lambda's node-emitting code has nothing to point at. I don't want new setter implementations. Instead I alias the existing ones: setMeasurePolicy as directionKey, setLocalMap as inputKey, setModifier as ownerKey, and ValueSetterKey.INSTANCE as defaultKey. That keeps one source of truth and avoids duplicated behaviour. The names are unclear, so each alias needs a comment saying what it really is.

The same gap appears elsewhere and has to be filled alongside. That covers Errors.defaultDensity, the float animateTransition overload, Transitions.run, StateSpec's tween constructor, StateHolder.factory and isActive, and ModifierChain.combine. A test should check that each alias is the identical instance as its UiNodeSetters or ValueSetterKey counterpart, so the lambda emits nodes with the right measure policy, local map and modifier.